read_gpioA0 throws StringIndexOutOfBoundsException when read_file returns a line without a comma, such as "1024". In that case it should return the whole value instead of crashing. Separately, the stream used to send the screenshot command should be closed after use rather than left open.

read_gpioA0 takes read_file's result, finds the first comma with indexOf and calls substring(0, startIndex). When there is no comma, indexOf returns -1 and substring throws. The existing test records this by asserting the throw for a "1024" line. The method's doc comment even says the line must contain a comma. I'll guard the case directly: when startIndex is negative, return the whole string; otherwise keep the substring before the first comma. A try/catch would hide the cause. Requiring a comma at the call sites isn't realistic, since read_file legitimately yields "1024". The sibling readers read_gpioA1 and read_gpioA2 probably have similar comma assumptions and still need a look. I'll update the doc comment to describe the new behaviour.

In screenShotForYourPath, the DataOutputStream ds is flushed but never closed. I'll close it after the flush, inside the existing IOException handling. Per the nearby comment, the method still returns without waiting for the process. In the test, the assertThrows case becomes assertEquals("1024", read_gpioA0()), and the now-unused assertThrows import goes. Existing assertions like read_gpioA1 returning "0" should still pass.